The filter popup's callback interface, Onxuanze, names its last parameter "ltr", and the Javadoc describes it by that name too. That name is unclear. Callers implementing the callback should see a descriptive name for the lease-type value ("0" any, "1" whole, "2" shared), so the code reads clearly.

The Onxuanze interface in PopupWindowsoufangshaixuan passes back the chosen direction, special, and heat-type ids, the rent range, and a string named ltr. The Javadoc says this string is "0" for any lease type, "1" for whole rent and "2" for shared rent. The abbreviation says none of that, so anyone implementing the callback has to go back to the comment. I'm renaming the parameter to leaseType in both the method signature and the Javadoc. The string type and the meaning of the values stay as they are. I'm not turning it into an enum or int, because every implementer and the call site would then have to change for little gain.

Parameter names in a Java interface don't bind implementers, so nothing breaks at compile time. Even so, implementing classes elsewhere probably still use ltr, and those are worth renaming to match for consistency. Any local variable in this popup that builds the value before invoking the callback could be renamed too. Behaviour is unchanged, so existing tests only need to keep passing.